Ad banner rotation in the tab screens stops for good once an activity is stopped, for example by switching tabs or leaving the app and coming back. On return the banner is frozen and cached ad data is gone. Rotation should survive stop/start and be torn down only when the screen is finally closed.

Right now onStop cancels adFlipperTimer and adFlipperTimeTask and calls rat.getADTaker().freeMemory(). A java.util.Timer or TimerTask cannot be scheduled again after cancel, and onStart/onResume only clear bnFreezeAD. So after any stop the rotation never restarts for that activity instance. onPause already sets bnFreezeAD, which makes ticks skip their work while the screen is hidden. That flag is enough to cover stop/start, so the cancel and freeMemory belong in onDestroy, before super.onDestroy(), next to adView.destroy(). I also drop the onStop override. Making fresh Timer and TimerTask objects in onStart would also work, but it is more churn across every tab activity for no gain.

One edge case matters. If initalAD runs after the activity is already finishing, the MTELAD branch could call scheduleAtFixedRate on a timer that onDestroy has already cancelled, which throws IllegalStateException. An isFinishing() guard at the top of initalAD covers that. The same change applies to every _AbstractTabActivity subclass, and the MainActivity comment that says onStop cancels the timer needs updating. A test should confirm that the banner still rotates after stop/start, and that cancel plus freeMemory run exactly once, in onDestroy.